The time formatting helpers in DateUtil use a vague local name, playTime1, for a value that actually holds whole seconds. Related code has similar unclear names. The wanted outcome is clearer naming so readers can follow the conversion without changing what any method returns.

Both getLocalMusicCorPlayTime and musicProgressToPlayTime take milliseconds and divide by 1000 into a local called playTime1. They then split that value into minutes with /60 and remaining seconds with %60. The name playTime1 suggests a second copy of the input rather than a unit change. Since the parameter is already called playTime, it invites confusion about whether the value is still milliseconds. I'll rename it to seconds. That makes the arithmetic read naturally, and I'll keep the integer division so leftover milliseconds are still dropped, as getLocalMusicCorPlayTime's comment says.

This is a pure rename. The output strings, like "2分5秒" and "2:5", must stay identical, and a test should pin exactly those examples. It should also cover a sub-second remainder like 125999 and zero. The same cleanup goes in the adapters' onMediaProgress parameter and in DBManage's newId, which actually holds a title.